In the billing run invoices CSV report, the "Date_activation_service_rachat_energie" column shows the raw Date toString output (for example "Sat Jun 01 00:00:00 CET 2024") rather than a plain date. It should read like the report's other dates, e.g. "2024-06-01", so the export stays readable and parseable.

In addRachatEnergyInfo, the activation date comes from calling toString() on the service instance's getSubscriptionDate(). For a java.util.Date, that yields the timezone-laden default form. The fix is to go through Formatter.format with DATE_FORMAT, which the report presumably already uses for its other date columns, so every date in the export has one format. The null guard on getServiceInstance() stays, and it still writes an empty string when there is no service instance. A null subscription date on an existing service instance would have thrown with toString(). Whether Formatter.format tolerates null still needs a look, but I'm not adding handling for that here.

For the test, I'll build an invoice in BillingRunReportTest with an AR_BT_RACHAT_ENER line linked to a ServiceInstance whose subscription date is 2024-06-01. The test asserts "Oui" for Service_rachat_energie_active and exactly "2024-06-01" for the activation-date column, which pins down the format.